The test Javadoc comments across the app's job tests start with labels like "J13:", "J18 rules:" or "J18 pick-up and J19:", and some class headers name "Issue 11". These labels point at a numbering scheme that means nothing to someone reading the test on its own. They also drift: J13 to J15 mean cart jobs in one class and article jobs in another. The comments should describe each test's behaviour in plain words, without job or issue numbers, so they stay readable and correct however the old plan is renumbered.

Each test method in CartOrderJobsTest, and in the other job test classes like ShopJobsTest, LiveJobsTest and ArticleJobsTest, carries a one-line Javadoc that opens with a job tag. Examples are "J13:", "J16:", "J17 rule:" and "J18 pick-up and J19:". After the tag comes a short sentence on what the test checks. The sentence is the useful part. The tag only points into some outside list of jobs.

That outside reference is the problem. The same numbers mean different things in different classes. In CartOrderJobsTest, J13 is the cart listing and J14 is selection totals. In ArticleJobsTest, J13 is reading an article and J14 is sharing. So the tags don't even work as a shared index. Anyone reading the tests without that plan gets no help from them, and they will go stale if the plan changes. ArticleJobsTest also imports a support class named after the issue and has a class comment that says "Issue 11". That issue-based naming seems to be going away in the wider change, though I'd still check the other files to be sure.

I'll keep the descriptive sentence and drop only the tag. Where the remaining phrase needs to stand alone, I'll capitalise its first word. "J13: the cart lists…" becomes "The cart lists…". "J17 rule:" and "J18 rules:" become "Rule:" and "Rules:", because those words still tell the reader that the test covers a constraint and not the main path. The combined tag "J18 pick-up and J19:" becomes "Pick-up:", which keeps the one piece of meaning it carried. "J13 states:" becomes "States:".

I could instead swap the tags for method references or new names. But that would invent a new scheme, and the sentences already say what each test covers. Another option is to delete the comments, but they hold real information, such as the "去逛逛" route to the video tab and the "清空失效商品" behaviour. So I keep them.

A few edge cases need care. Some comments contain Chinese UI strings like "去逛逛" and "继续逛逛", a "⇒" arrow and a "−" sign. These must stay byte-for-byte. One comment already starts with "+ and −", so with its tag gone it should begin with "+" as written, with nothing capitalised. The same sweep has to cover every job test class that uses the tags, including ShopJobsTest, LiveJobsTest and ArticleJobsTest, and the rest of those files. I'll also grep for any "J\d+" left over. In ArticleJobsTest the static import has to move from Issue11TestSupport to HomeTestSupport. That depends on the support class being renamed elsewhere, so I need to confirm HomeTestSupport exists with the same members before I rely on it.

Since only comments change in CartOrderJobsTest, no test behaviour changes and no new assertion is needed. The check is that the suite still compiles and passes, which matters mostly for the ArticleJobsTest import. After that, a search for leftover job or issue tags in the test tree should come back empty.